In the owner-meeting screen tests, every test that opens the meeting screen repeats the same three-line sequence. It starts the notice activity as a type 8 community notice with the ids "n-9", "cg-2" and "ct-1", takes the next started intent from the host activity, and builds the meeting activity from it. The copies have already drifted: only one keeps the comment explaining why type 8 is used. I want one shared way to open the meeting screen, so the tests read as behaviour and a change to how notices open is made in one place.

Right now each test opens the meeting screen itself. It calls ActivityNavigator.startNoticeActivityTyped on a bare FragmentActivity host, passing StartOwnerMeetActivity.class, "n-9", "cg-2", "ct-1" and type 8. Then it reads Shadows.shadowOf(notices).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup().get(). This happens four times: twice in the signing test and twice in the street-submission test. Each test opens the screen once, acts, then opens it again to check the stored state. The two reopen copies chain findViewById(android.R.id.content) straight onto the built activity. Only the first copy carries the comment saying this is how CmntyNoticeFragment opens a type 8 notice.

The harm is duplication plus drift. The ids and the type literal are written four times, and they must agree with the seeded PostNotice payload ("noticeid":"n-9", "congressid":"cg-2") and the community id "ct-1". If the routing changes, every copy has to change together. The comment, which is the only note on why type 8 matters, lives in one place and is easy to lose.

I'll add a private helper in this test class, openMeeting(FragmentActivity notices), that does the start, intent capture and build, and returns the StartOwnerMeetActivity. The comment probably moves onto it. I'm passing the host in rather than creating it inside the helper, because each test builds its own FragmentActivity once and reuses it for the reopen, and getNextStartedActivity reads that host's shadow. Returning the activity and not its content view keeps the first call site able to hold `meeting`. The reopen sites can then call findViewById(android.R.id.content) on the result. A broader helper that also seeds data is tempting, but the two tests seed different endpoints, so I'll keep the helper to opening only.

One edge case: getNextStartedActivity consumes the intent it returns. The helper has to start and read in one step, as the inline code does now, so the second open gets the fresh intent and not a stale or null one. Keeping both steps together inside the helper does that. The ids stay fixed inside the helper, which is fine while both tests share the same seeded notice. If a test ever needs other ids, parameters can come later. Once the inline calls go, I should also check whether the ActivityNavigator and Shadows imports are still used elsewhere in the file. They will be used by the helper, so they probably stay.

Nothing else in the project needs to change. Every assertion stays as it is: the signer count text, "认领发起人" appearing and "点击签名" absent on reopen, and "审查中" replacing "提交申请到街道". Those are the check that the refactor did not change behaviour. Both tests must still pass, and the reopen assertions in particular show that a second call to the helper on the same host still opens a live screen.